Production sites and village faction data each keep their own private copy of the code that writes and reads a block position as an {x, y, z} tag. The two copies could drift apart. There should be one shared way to turn positions into tags and back, so the stored format stays the same across both.

VillageFactionSaveData has private static writePos and readPos. writePos stores a BlockPos as a CompoundTag with integer keys "x", "y" and "z". readPos rebuilds the position from those keys. VillageProductionManager has copies of both helpers, identical line for line. Its Data class uses them for a site's anchor, center, optional deposit and the guard posts list. If one copy is ever edited and the other is not, the same position would be saved two ways. I will make the faction versions public, add a doc note that production sites use this format too, and delete the copies in the production manager. Its load and save paths will call VillageFactionSaveData.readPos and writePos.

A new shared utility class would also work, but the faction data already owns this code, so one import is the smallest change. Existing saves keep the same key names, so there is nothing to migrate. The round-trip test should check that anchor, center, deposit and guard posts come back equal after a save and reload.